When the web page sends the "googlePay" message, the handler reads productId and orderId and then does nothing with them. No Google Play purchase starts, and the page never learns whether payment worked. Players who buy from the web UI on the Google channel cannot pay. The message should start a Google Play purchase for that product and order. It should then report success or failure through the same pay callbacks the other payment paths use, so the game gets a result.

In the WebActivity message switch, the "googlePay" case calls JsonUtils.getStringValue twice, once for "productId" and once for "orderId". It throws both values away and breaks out. Nothing starts a purchase and no callback ever fires, so the page and the game hang waiting. The values are already parsed, so the fix is to pass them into the Google Play billing helper. I'll use GooglePayUtils1 with a GooglePayListener, built on context. Its onSuccess(Purchase) goes to PayImpl.getInstance(context).paySuccess() and onError(code, info) goes to payError(info). That way the web path reports results the same way the native pay flow does. I'm not adding a separate result channel back into the WebView. The third argument is null because the page message carries nothing else to pass. I'll need to check what that parameter means in the helper.

For imports I need Purchase from the billing client, GooglePayListener and GooglePayUtils1. A missing productId or orderId probably comes through as null or empty. I should confirm the helper turns that into onError rather than crashing. A test should drive a googlePay message with a known product and order and assert that paySuccess is reached when the purchase completes. It should also assert that payError receives the info string when the billing side fails.